The EQ on/off toggle button always shows the stock on and off icons, even when a different skin is active. The toggle should show the active skin's icons for both states, so the equalizer screen looks consistent with the rest of the skinned interface.

Right now refreshEqToggle sets eqToggleButton's image straight from DrawableIds.eq_on when the service exists and reports the EQ as enabled. Otherwise it sets DrawableIds.eq_off, after switching every seek bar off with setEqEnable(false). Those are fixed ids, so a skin has no way to replace the toggle artwork. I want to route both ids through SkinResourceIds.resolve, which probably maps a base drawable id to the active skin's version and falls back to the base id when the skin has none.

I am resolving at the call site instead of swapping ids inside DrawableIds. That keeps the base ids stable for other callers, and each view can choose to opt in to skinning. A null eqService should still count as disabled, so it gets the resolved off icon. Other places that set skinnable images probably need the same treatment and still need a look. A test should check that the toggle shows the resolved id in both the enabled and disabled states.